The social feed detail screen no longer builds. Shared pieces it depends on have renamed or reshaped their methods and callbacks: the expandable post text, the media and Giphy views, the transition listener, the feed and share view models, and the feed data model. The class also lists one listener interface twice. The screen should compile again against the current APIs and behave as before. That covers comments refreshing in place, translation states, channel logos, link and channel navigation, media paging, sharing and deleting a post. It matters because the screen is part of the main social flow.

Right now SocialFeedDetailFragment still uses names its collaborators have dropped. After editing or adding a comment it calls feedModel.notifyCommentsChanged(). The post text is driven through showTranslationProgress, setTranslateClickListener, setContent, showTranslatedState and showOriginalState. Media goes through setMediaList and setGiphy. Link and channel taps use transitionListener.openFragment with newInstanceForLink and newInstanceForChannel. The channel logo check reads getMedia().getType(). The sibling view SocialFeedView and RecognitionDetailFragment are moving to the same names: refresh, setTranslationListener, showTranslated and showOriginal, bindMedia, getMediaType. So these are shared component renames, and this fragment has to follow them.

The fix is to move every call site to the current names rather than add shims on the shared classes. Shims would keep two vocabularies alive, and the other screens are moving to the new one. The comment flows become feedModel.refresh(). The text view uses showTranslating, setTranslationListener, setData, showTranslated and showOriginal. Both media views use bindMedia. Navigation uses onTransitionRequested with the SocialFeedFragment.newInstance overloads for a link plus model and for a channel. The logo check reads getMediaType() and keeps the same comparison with 0.

The callback signatures need care too. The media pager callback is now onIndexChanged(int). onCommentAction takes an extra String action, which this screen still ignores. onActionSelected and onTagClick no longer override anything, so their @Override annotations have to go. I keep the methods because they are harmless and may still be called directly, though that needs checking. The implements clause names CommentClickListener twice. Java rejects a repeated interface, so the second mention goes.

A few spots change meaning slightly and need attention. bindGiphy only shows the view when its second argument is non-empty. The caller now passes feedModel.getGiphy().getId() where it used to pass the type, and the comment should speak of an id. I need to confirm that a Giphy without an id really means nothing to show. The share observer now reads contentViewModel.externalShare and getShareLink(). The loading observer calls getLoadingLiveData7(). That name is unclear, and I want to confirm it is the live data carrying this screen's LoadingState. The delete confirmation would now call viewModel.loadFeed(feedModel). That name does not read like a delete, so before relying on it I need to check that it really performs the deletion that observeBackNavigation expects to follow.

Edge cases are mostly the existing guards, which stay as they are. The channel media null check stays ahead of the type read. The feedModel and getMedia null checks in onIndexChanged stay. Each existing try/catch with logException stays. Translation still toggles on feedModel.isSelected(). The expanded state is still reset to collapsed for the position on each bind. Any other screens implementing these listener interfaces, or calling the old SocialFeedFragment factories, will probably need the same treatment, so I'll search the project for the old names.

Tests should cover the following. Adding and editing a comment updates the count and list through refresh. Tapping translate puts the text into its translating state, and a bound selected post shows the translated text. A channel whose logo media type is 0 loads the image URL, while other types get the name placeholder. A Giphy with an empty id leaves the view hidden. Sharing stores the share link on the model before the sheet opens. Confirming delete leads to the back navigation.